The favorites pager activity, like several other screens and adapters in the app, carries redundant Kotlin noise that the compiler and IDE flag. Examples are `.toString()` on values that are already strings, casts of a value the compiler has already smart-cast, and Unity ad listener overrides whose parameters are named `s` and `s1` and typed as the fully qualified `kotlin.String?`. These warnings bury real problems and make the ad callbacks hard to read. The goal is a warning-free cleanup that keeps saving images, tearing down pages and showing interstitial ads working exactly as they do now.

In the save path for older Android versions, the activity builds the "Mahendi Design" folder path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).absolutePath.toString()`. It does this twice: once for the directory it creates, and once for the `File` it writes `$imageName.jpg` into. `absolutePath` is already a `String`, so the `toString()` does nothing. I'll drop it in both places. The concatenation, the folder name and the file name stay exactly as they are.

In the pager adapter, `destroyItem` calls `container.removeView(\`object\` as View)`. That cast smart-casts `object` to `View` for the rest of the function. The next line casts it to `View` again before reading `tag`, which the compiler reports as a useless cast. I can read `\`object\`.tag` directly. The unsafe cast on the previous line still throws if a key isn't a view, so nothing changes at runtime. As the comment says, keys made by `instantiateItem` are always views. The tag is still read as `String?`, and the Glide target and bitmap cleanup stay the same.

The Unity callbacks are the largest part. `onUnityAdsAdLoaded`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsFailedToLoad` all use `s`/`s1` and spell out `kotlin.String?`. Kotlin warns when an override renames parameters away from the supertype's names, and the qualified type is only noise. I'll rename them to `placementId`, plus `message` for the trailing string on the failure callbacks, and write plain `String?`. The SDK's own parameter names probably match these, but I should confirm against the Unity interfaces so no new rename warning appears. Each body only calls `hideProgress()`, apart from `onUnityAdsAdLoaded`, which calls `UnityAds.show`, so nothing refers to the old names. I'm not suppressing warnings or restructuring the ad flow. The load-then-show sequence and every callback body stay as they are.

The same kind of cleanup goes into the sibling files so the build's warning list shrinks consistently:
- the `LoadImage` calls and their `onPostExecute` in both image adapters lose their redundant casts and `?.` calls;
- in `MahendiCategoryImagesAdapter`, the `Serializable` cast and its import go, and the comment is reworded;
- the view holders switch to typed `findViewById`;
- `OpenHelper` returns the cursor directly and compares the count as an int;
- the videos activity drops `!!` on `binding` and loses the `sizeresultsList` temporary. That value is now read inline at call time, which matches the old value because the list isn't modified in between.

There is no behaviour to pin with a new test. A manual or instrumented check should cover four things. An image saved on a pre-scoped-storage device still lands in Pictures/Mahendi Design. Swiping the favorites pager still clears the Glide targets and bitmaps. The interstitial still dismisses the progress indicator on load failure and on each show callback. The project also has to compile with these overrides still recognised as overrides.